Tests that use the screen rule leak work into the following test. When a test ends, its HTTP requests still in flight get cancelled, but the aborts happen later on the client's own threads and can break a connection belonging to the next test. Downloads a screen started through AsyncTask can also finish afterwards and post results that run against the next test's fresh singletons. Each test's network work should be fully finished before the next test begins, so tests stay independent and don't fail intermittently.

Right now `after()` calls `cancelAllRequests(true)` on the static `client` of `APIClient` directly from the main thread. The comment there assumes that this ends the requests. But asked this way, the client probably hands the actual aborts to threads of its own, and they land at some unspecified later point, maybe after the mock server has moved on to the next test's requests. The result is a broken connection in a test that has done nothing wrong. There is also a second leak: screens that download with `AsyncTask.execute` go through the serial executor. A task still queued or running there can finish after teardown, and what it posts to the main thread then runs in the next test against new singletons.

My plan is to run `cancelAllRequests(true)` on a plain thread I start myself and join it, so the cancel has finished before I continue. Then I push an empty `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and wait on it with a 10-second timeout. Because that executor is serial, the empty task completing means every earlier download is done, and done while `server` is still up, which is why this has to happen before `server.stop()`. Anything those downloads posted then dies with this test's looper. If the wait is interrupted, fails or times out, I throw `IllegalStateException` so the problem shows up rather than slipping silently into the next test. A good check is a test that leaves a download or request pending, followed by one that asserts its own state is clean.